The bottom sheet base class `ComposeBottomDialogFragment` gets its background colour through an opaque `V.d1_2` import. The same holds in several other composables. Readers cannot tell where these colours come from. Theme colour and typography lookups should go through the standard Compose `MaterialTheme` reference instead, so the styling code is readable and consistent.

Right now `ContentBody` in `ComposeBottomDialogFragment` paints its column background with `d1_2.a().n()`, clipped to a `RoundedCornerShape` with 16.dp top corners. `d1_2` is an unclear name imported from `V`, and the same alias sits behind colour and typography lookups in spacers, swipe-refresh indicators, dialogs and user rows across the project. The fix is to point those references at `androidx.compose.material.MaterialTheme`. That type is probably what `d1_2` stands for, and the accessor chain stays the same: `.a().n()` keeps its call shape, so the colour selected should not change.

I am deliberately not switching to `AppTheme.colors`, even though this file already imports `AppTheme`. Doing so would change which palette entry is read, and this is meant as a naming cleanup, not a visual change. The import swap has to happen in every file that uses `d1_2`, with the call shapes kept exactly, since some callers use `a()` and others use `a`. Related aliases such as `x0_2` and `z.A_2` get the same treatment. It compiling is the main check. A screenshot of the sheet should show an unchanged background.